The title pill on the biometric lock screen renders its inner content through a lambda class that no longer fits that spot. The bordered title badge should show the title as an ordinary label, so it looks and behaves consistently with other labelled pills.

In BiometricLockScreens, the title pill is a BorderStyles.drawBorder call. It uses pillShape, a primary-tinted background at alpha 0.16, and a dashed stroke from StrokeFactory at width 1.0f with an accent colour at alpha 0.3. Its content is a composable lambda built by ComposableLambdaFactory.create with key -1269014699, wrapping a TitleBadgeContent constructed with 26 and the title. The content class is the mismatch: the pill should render through LabelContent, which takes the same shape of arguments, an int selector plus the title.

The cleanest fix is to swap only the lambda body. I keep the lambda key, the composer, the flags 12582912 and 57, and every styling argument exactly as they are, so the recomposition identity and the pill's look stay unchanged. I still need to check that LabelContent's selector value 26 maps to the title-rendering branch and not to something else. A UI test should assert that the pill shows the title text with the dashed border intact.